The navigation route classes for the Create Share screen and the other screens still declare their callbacks as functions returning `aq.r`, and they return `aq.r.a` from their composable entry points. This opaque local unit type sits where Kotlin's standard `kotlin.Unit` belongs. That makes the callback signatures hard to read and out of line with what Kotlin lambdas produce. I want every route and screen wrapper to use the standard `kotlin.Unit`, both in its callback types and in its return value, with no change in behaviour.

Right now `CreateShareRoute` holds three callbacks, `onBack`, `onSelect` and `onCreate`, typed as `Function0`, `Function1` and `Function3` with `aq.r` as the result type. Its entry point fires the "Create Share Screen" Firebase event, copies those fields into locals, calls `CreateShareScreenKt.CreateShareScreen` with flags 4096, and returns `aq.r.a`. The name `aq.r` is unclear. It only ever serves as a "no result" marker, which is exactly what `kotlin.Unit` is for. Keeping it spreads an unreadable type through every callback signature. It also probably forces casts wherever these callbacks meet ordinary Kotlin lambdas.

The fix is mechanical. I replace `aq.r` with `kotlin.Unit` in the field types and the local variable types, and I return `kotlin.Unit.INSTANCE` instead of `aq.r.a`. I use the fully qualified name here, which matches how the file already writes `kotlin.jvm.functions.*`. An import would also work and I use one in files that import `aq.r` directly. I won't redefine `aq.r` as an alias, because a half-measure like that leaves two unit types in circulation.

This can't be done in one file alone. `CreateShareScreenWrapper` uses the same callback types and passes `$$changed | 1` on recomposition. `AlvoRiaScreen`, `TimelineComposable`, `NowScreenContent`, `LocationDetailRoute` and `ReorderPostsRouteContent` follow the same pattern, and all of them need the same swap or their types will disagree. The constructors that build these callbacks from the nav references, such as `PopBackStackRefC` and `NavigateRefB`, still need a check that they actually produce `Unit`-returning functions. Whatever `aq.r` is defined as must also have no remaining users before it can go away. A test should confirm that the route's entry point still returns `Unit`, that the screen event is still sent before the content, and that the flags reaching `CreateShareScreen` remain 4096, or 4097 via the wrapper.